In the experience list, when a seller has no avatar, a recycled row keeps showing the previous seller's picture. The row should instead show the standard placeholder image, so no one appears with someone else's avatar.

Today `ExperienceAdapter` reads `data.getSeller().getAvatar()` and only calls `GlideUtils.getInstance().LoadContextCircleBitmap` when the string is non-empty. When it is empty, `mIvLogo` is never touched. Because the adapter recycles views through its view holder, that image view still holds the bitmap from whatever row it last displayed. The comment even says the view is left untouched, which is exactly the bug. I'm adding an else branch that sets `mIvLogo` to `R.drawable.ic_no_approve`, the placeholder `HasPublishJobAdapter` uses for its job picture. `ChatGroupAdapter` gets the same fix with its own default avatar.

I'm not resetting the view before every load the way `HasPublishJobAdapter` does. The explicit else branch is enough here and avoids flashing the placeholder before Glide fills in a real avatar. A null seller would still throw at `getAvatar()`, as it does now. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the placeholder drawable is shown.